Log output in RalretiaApplication is hard to filter. One call uses a stray "AppTag111" tag instead of the "AppTag" tag used nearby. Another has a trailing comma after its arguments. Logs should use one consistent, meaningful tag per area so they can be grepped and read reliably.

In RalretiaApplication, listenerStorageFull logs with "AppTag". That call ends with a dangling comma before the closing parenthesis. copyFileCurrentSuccess logs the incoming hideModel under "AppTag111". That tag looks like a leftover from a debugging session, and anyone filtering logcat for "AppTag" misses that line. I'm normalizing the tag to "AppTag" and dropping the trailing comma. The comma is legal Kotlin, but it is inconsistent with the other Log calls.

The same cleanup applies elsewhere. The numbered or nonsense tags in the Drive helpers, ReadFileLocal and PrivateGalleryAlbumsEvent become "DriveLog", "ReadFileLocal" and "PrivateGalleryAlbums". I'm keeping every message text and log level as they are, so only the tag changes. I considered pulling the tags into shared constants, but a rename is enough for now. There is no behavior to test here. The only check is that filtering by the new tag picks up these lines.